On the condition screen, the vehicle's trip data and fuel/status fields show the wrong information. Location (sensor) messages appear to drive the trip/track display, and tyre-status (config) messages appear to drive the fuel/device-status display, which is the reverse of what each message carries. The screen should update trip data from the tyre-status message and fuel/status from the location message. This also has to follow the renamed device message listener and packet types.

In ConditionFragment the locationListener is an anonymous implementation of the hub's listener interface. Both callbacks first drop messages that don't match SessionStore.ControlDevices.getDefaultDevice(), then pass through a second early-return check, then call updateLocationFromPoint. After that they split. onSensor, which receives a LocationMessage, calls applyTrackData(msg.getTripData()). onConfig, which receives a TyreStatusMessage, calls applyDeviceStatus(msg.getFuel()). The two applies are attached to the wrong callbacks. Fuel should come from the location message and trip data from the tyre-status message. So I swap them: onSensor calls applyDeviceStatus(msg.getFuel()) and onConfig calls applyTrackData(msg.getTripData()). Both getters probably already exist on each message type. It's worth confirming in BusinessDataParser that getFuel on LocationMessage and getTripData on TyreStatusMessage return what the apply methods expect.

At the same time, DeviceMessageHub's interface is now Listener and the body type is IncomingPacket, elsewhere in the project. I update the field type, the anonymous class, and both callback parameter types. The matchesDevice call on the packet is assumed to keep its meaning after the rename. Other registrations or unregistrations of this listener may need the same rename. The device filtering and the location update stay as they are. A test should feed one of each message for the default device and check that fuel/status changes only on the location message and trip data only on the tyre-status message. It should also check that messages for a different device change nothing.